The option click listener still reaches into the activity through the old names for the recents view model and the episode view model. The activity now exposes these under different names, so the listener no longer compiles. Point it at the activity's current members so that saving a recent entry before playback keeps working.

When an option is picked, the listener looks up a Recent by the dialog title through activity.recentViewModel.repository.database. If none is found, it builds one from activity.episodeViewModel.getLastEpisodeModel(). It then sets the video title, subtitle, episode id and timestamp, inserts the entry, and builds the player bundle. The activity has probably renamed the recents holder to recentsViewModel and moved last-episode tracking into an episodesUtils helper. The old references break the build.

I only need to switch the member names here. The lookup, the fallback, the field setting and the insert keep exactly the same order and logic. I could add forwarding accessors on the activity under the old names, but that keeps stale names alive, so I update the call sites instead. Other listeners or fragments probably use the same old names and need a look too. A test should check two things. An existing recent is updated and inserted again. When none exists, one is built from episodesUtils' last episode model, with the title, subtitle and episode id set.